The view-binding class for MoreSubscriptionFragment keeps its bound fragment in a field with the unclear name target70, and the unbind comment refers to it by that name. Other bindings and readers expect a plain, descriptive name. The field should be named so that the binding reads clearly. Binding and unbinding behaviour, including the error on a second unbind, must stay exactly as it is.

Right now MoreSubscriptionFragment_ViewBinding stores the fragment in a private field called target70. The constructor assigns it after calling super(target, view). unbind() copies it into a local named target, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise nulls the field and then clears recyclerView, loadingView, centerTipView and the rest. The number suffix carries no meaning and makes the class harder to read. The comment in unbind() also names the field, so it needs the same update. I am renaming the field to target. The field is private, so no other class can refer to it, but the other files that change alongside this one probably need a look for consistency.

Inside the constructor the parameter target now shadows the field, so the assignment has to go through this.target. The same applies in unbind, where the local target shadows it. Both the read and the null assignment must use this.target, or the read does not compile and the field is never cleared. A test should bind, unbind once successfully, and check that a second unbind still throws IllegalStateException.